Several calendar screens open a date picker through a class and methods whose names, such as `b_2`, `a`, `c`, `e` and `j`, say nothing about what they do. These screens are the calendar tab, both Huangli detail screens and the good-day result screen. Each builder chain is a run of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls that nobody can read or safely edit. We want these screens to use the picker's readable, documented API. The picker must keep its current behaviour: same date range, layout, colours, solar/lunar toggle, confirm, cancel and dismiss.

Right now the calendar fragment keeps its picker in a field of type `com.contrarywind.d.b_2` and builds it with `new com.contrarywind.d.b.a_2(context, listener)`. The chain after that is `.a(startDate, endDate).a(R.layout.pickerview_custom_lunar, ...).a(boolean[]).d(false).b(true).b(0xffe5e5e5).a(true).c(0xff444652).d(0xffa3a3a3).a(0xfff9f9f9).a(2.4f).c(false).a()`. At runtime it calls `a(y, m, d)` to show the picker, `c(bool)` to switch calendar mode, `j()` to confirm and `e()` to dismiss. What each call does can only be read from its argument type. The same letter stands for different settings: `d` takes a boolean in one place and a colour in another, and `a` takes a range, a layout, a type array, a flag, a colour, a float, and finally builds the picker. That overloading is the real hazard. Any edit to these chains is guesswork.

The good-day result screen already imports `com.bigkoo.pickerview.utils.LunarCalendar`, so that readable picker package is probably already a dependency. I plan to switch every picker site to `TimePickerBuilder` and `TimePickerView` from it. Adding my own wrapper with descriptive names around the opaque class would keep the confusing layer underneath and add one more thing to maintain. Using the library's own API removes the problem at its source.

The translation has to be exact, call by call, in the same order. The range becomes `setRangDate` and the custom layout becomes `setLayoutRes`. The boolean array becomes `setType`, `d(false)` becomes `isCenterLabel(false)` and `b(true)` becomes `setOutSideCancelable(true)`. `b(0xffe5e5e5)` becomes `setDividerColor`, `a(true)` becomes `isCyclic(true)`, and the two text colours become `setTextColorCenter` and `setTextColorOut`. The background becomes `setBgColor` and `a(2.4f)` becomes `setLineSpacingMultiplier`. The trailing `c(...)` becomes `setLunarCalendar(...)` and the closing `a()` becomes `build()`. The starting mode differs between sites. The fragment passes `false`, and the Huangli detail activity passes `true`, so I have to carry each value over as it is rather than copying one chain to every site. At runtime the calls map the same way: `a(...)` becomes `show(...)`, `c` becomes `setLunarCalendar`, `j` becomes `returnData` and `e` becomes `dismiss`. On the good-day screen, `k()` becomes `isLunarCalendar()`, which still sets `solarMode`.

I will keep the `show` arguments exactly as each site passes them today. The fragment passes `selectedMonth - 1` and the other screens pass `selectedMonth` directly. Whether those conventions agree with how each screen stores its month is a separate question, and this rename must not quietly change which date the picker opens on. The `Handler().post` wrappers around show and around the selection callback also stay, so scrolling still runs after the picker callback returns.

The fragment's `getPickerView()` now returns `TimePickerView`, so any caller of it needs a look. The same rename applies in both Huangli detail activities and in the good-day result activity, including their `onStop`/`onDestroyView` dismiss calls. Other files that use the old classes probably need the same treatment. Once nothing references `com.contrarywind`, I should check whether that dependency can go.

Tests should cover these points on each screen. The picker opens on the date it opened on before. Confirm calls `returnData`, fires the selection callback and scrolls to that day. Cancel and tapping outside both dismiss the picker. The solar/lunar radio buttons switch the wheels, and each picker starts in the same mode it started in before. Only year, month and day wheels show. The range runs from 1901-01-01 to 2099-12-31. Tearing down the view or stopping the activity dismisses a picker that is showing without a crash. On the good-day screen, choosing a lunar date sets `solarMode` to false before `updateTitle` and `loadData` run.